The shared state-holder and feedback APIs now use clearer parameter names: initial UI state, side-effect middleware, and the top toast type. The developer data-clear screen's view model still passes the old argument names, so it no longer compiles. It needs updating to the renamed parameters.

DeveloperDataClearViewModel builds its delegate in init through createStateHolderDelegate, passing initState and extraLifecycleObserver as named arguments. It also raises toasts via 피드백_노티.토스트 with a named type argument, once with a Success carrying dataType.feedback and once with a Caution in the exception path. The shared helpers have been renamed, so these call sites must move to initialUiState, sideEffectMiddleware and bdsTopToastType. The values stay exactly as they are: a fresh DeveloperDataClearUiState, an empty list, and the same toast types. The Caution message stays as is.

I keep the named arguments rather than switching to positional ones. Names make the call sites immune to parameter reordering and keep them readable. Other view models that call these helpers probably need the same rename, so I should search for remaining uses of the old names. This is a behaviour-neutral rename. A compile plus a check that both toast paths still emit their side effect is enough.